When events are read back from the Atta event table, the thirteenth detail field is never filled in, even when the stored row has a value for it. Read-back events should carry that field like the others, so nothing recorded is silently lost before reporting.

The cursor-to-event mapping in AttaEventTable copies each detail column into the event object with invokeIfContained, which runs the assignment only if the column name is among the cursor's columns. The chain stops at detail12, so detail13 stays at whatever the event object defaults to after a read, and whatever was written to it is dropped. I'll add one more invokeIfContained call for detail13, in the same style and placed right after detail12. Going through invokeIfContained, not reading the column outright, keeps older databases working: if the table has no such column yet, the assignment is skipped instead of failing. A failure would otherwise hit the surrounding catch and turn the whole event into null.

The column name is an encoded string literal whose text I won't try to read. It should probably match the name used for detail13 wherever rows are written and the table schema is defined, and that is worth checking. A test should insert a row with detail13 set and confirm it comes back. It should also read from a cursor that lacks the column and confirm the event is still returned with the other fields intact.